The home screen's plan row no longer matches the app's plan model. It still reads the catalog in the plan state as the old plans catalog type and builds the old plan info type. It also reads id, name and active from the subscription object, but those fields do not match what that object now carries. The card that draws a plan expects the app's subscription plan type. The row should build its plan from the app's own plan data and subscription fields, so plan cards in home rows build and render again with the right subscription details.

Right now PlanRowContent casts planState.catalog to plans.PlanCatalog and looks up a PlanInfo by tile.id. If the catalog is null or has no entry for that id, it builds a PlanInfo from the tile. That fallback takes the subscription's id (kept only if b_2.D accepts it), its name and its active flag. Elsewhere the plan card that the row calls through PlanCards.planCard takes an app.plans.SubPlan, and the catalog the state holds is app.plans.SubData. So the old types no longer line up with what the row is given or what it hands on. The subscription object also exposes its data as state, until and forever, not id, name and active.

I'll keep the row's structure exactly as it is and only retarget the types and fields. The catalog is cast to SubData and the result is a SubPlan. The value checked with b_2.D comes from subscription.state, the name from subscription.until, and the active flag from comparing subscription.forever with Boolean.TRUE. I could add an adapter that turns a SubPlan back into the old PlanInfo, but that would keep a second plan model alive for one caller. The card's new overload already takes SubPlan, currency, color and width directly, so building SubPlan here is the simpler route. The SubPlan constructor gets the same eighteen arguments in the same order as before. I still need to check that its parameters really mean the same things in those positions. This matters most for the EmptyItems slots and for the trailing tileSubscription and priceText.

The edge cases stay the same. A null catalog passes the cast and falls through to the tile-built plan, and so does a catalog with no entry for tile.id. In both cases currency stays null unless a catalog is present. A non-null catalog that is not a SubData would now fail the cast, so I need to confirm that whatever fills planState.catalog produces SubData. If the state is null, or b_2.D rejects it, the id is dropped, and with it the name and active flag, even though tileSubscription is still passed through. A null forever counts as inactive. The local names and comments still say id, name and active. That is fine because they describe the role, not the field.

A test should cover these cases. With a null catalog, the plan is built from the tile and has no currency. With a catalog entry, that SubPlan is used as it is. A subscription whose state is null or rejected gives a null id, a null name and an inactive plan. A subscription with an accepted state and forever set to TRUE gives the until value as the name and counts as active.